The scripted `text:ID:value` action always fills the first view with the given id. When a screen holds several text fields that share one id, for example repeated form rows, a script cannot type into the second or later one. The action should accept an index like `tap:ID#n` does, so these screens can be driven from scripts.

Right now the "text" case either looks up the first edit field in the front dialog or activity when the id is empty, or it calls find(p[1], 0), which always means occurrence zero. The tap action already documents an ID#n form, and find takes an index as its second argument. So the piece that is missing is parsing the suffix here. I'll split p[1] on "#" with a limit of 2, pass n[0] as the id, and pass Integer.parseInt(n[1]) when there is a suffix, otherwise 0. This matches the existing tap syntax, so I won't invent a new separator. Doing the split inside the text case keeps things local and avoids touching the colon-level parsing.

The empty-id path ("text::value") stays the same. A malformed index will throw NumberFormatException, which is probably fine for a test script. I also need to update the doc comment to show text:ID[#n]:value. A test should check that text:ID#1:x fills the second matching field and that text:ID:x still fills the first.